When a response arrives for a dataId that has no pending request, HyperloopHandler crashes with a NullPointerException. This happens when the same dataId is answered twice or the request was already removed. The handler should just log that no request is pending and ignore the call. Adding and removing requests from different threads should also be reliable.

Right now the notify path calls removeReuqest(dataId) and logs request.toString() straight away. Removal is meant to make each dataId answered only once, but a second answer for the same dataId, or an answer for an unknown one, gets null back. The log call then dereferences it and throws. On top of that, putRequest and removeReuqest touch requestQueen without synchronization. If it is a plain map, which is probably the case, concurrent puts and removes can corrupt it or lose entries.

I'll make putRequest and removeReuqest synchronized on the singleton. Swapping requestQueen for a concurrent map is the other option, but that means checking its declaration and every other use, so I'll leave it. The remove already does the check-and-take in one step, so only one caller gets the request. Every later caller gets null, and at that point I log "no pending request for" plus the dataId and return before any response is built. A test should call notify twice for one dataId and check that the second call returns quietly. A second test should race puts and removes from several threads.